The hazard map content lambda and the other composable helpers still use the project's own look-alike types: `ComposerScope`, `haas.Function2`, `haas.Unit` and `haas.EmptyCoroutineContext`. That keeps them separate from the real Compose runtime and Kotlin stdlib types, so they do not line up with the `Composer` and `Function2` that the rest of the UI code passes around. Move this code onto the real `androidx.compose.runtime.Composer` and the `kotlin` types, and keep the same behavior on recomposition.

Right now `HazardMapContent.invoke` casts its first argument to `ComposerScope`. It checks `skipping()` when the changed flags masked with 11 equal 2. On the first pass it compares the remembered value against `ComposerScope.Companion.Empty` so it can seed a mutable state from the flow's current value. Its `Function2`, `Unit` and `EmptyCoroutineContext` imports come from the `haas` package. The neighbouring files are moving together: `ScopeUpdate.content`, `rememberTintedColor`, the `HazardMapComposables` entry points and the content lambdas all switch to `Composer`. If this class stays on `ComposerScope`, the cast will likely fail against what callers now hand in.

So I'm swapping the imports for `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext`, plus `androidx.compose.runtime.Composer`. I'm also replacing the sentinel check with `Composer.Companion.getEmpty()`, the accessor the other files use. Only the types change. The skip condition, the remember-once behaviour and the seeding with the current value all stay as they are. I'll keep the local name `composerScope` to keep the change small. The `@Override // haas.Function2` comment still needs a look. The `haas` helpers this class keeps using, such as `LocationCookies.createMutableState` and `CollectAsStateCoroutine`, also need checking to confirm they now accept a `Composer`. A test should pin two things: the state holder is created only on the first composition and reused afterwards, and it starts with the flow's current value.